Test helpers attach a stopped screen's window to the display in several places, each slightly differently. Drawing a screen and then showing it attaches the same window twice, so the bin loading test breaks. Attaching should happen one consistent way, and repeating it should be harmless.

Right now `shown` in this test calls `addView` on the decor view every time. `BehindCheck.drawn` attaches the window itself when it has no parent. In the bin test, `drawn(home, "bin_loading")` runs before `shown(home)`, so the second `addView` hits a window that is already attached. That probably fails. `BehindCheck.onWindow` does something different again: it hangs the decor view on a throwaway host activity with default layout params, not on the screen's own window manager with its attributes.

I'll make `onWindow` the single place that does this. It will use the screen's own window manager and attributes, as resume would, skip the work when the decor view already has a parent, and idle the looper after attaching. `drawn` and this file's `shown` will both call it. The setup in `FirstRunAndPasswordSettingsTest` can then drop its own `addView` as well. In the bin test I'll move the snapshot after the empty-text assertion, so the test checks the "loading" state before drawing. A test should show that drawing and then showing the same screen works without error.